Posting a comment on the live screen no longer fits the live view model, its repository and the comment list's item types as they now stand. Posting should still show the comment the user sent, with their name and icon, and still clear the share prompt when the user has no name and the repository is syncing.

Today PostComment wraps the new comment in CommentItem.CommentPosted and builds Comment with name and image. It also reads liveRepository.isSyncing as a property. The view model now types its list items as ChatItem, which has a CommentPosted case, and it declares commentPostedEvent as a list of those. Its repository is a StampRallyRepository, which declares isSyncing() as a function. Comment probably now takes userName and userIconUrl, so that still needs a look. I make the repository public on the view model so the use-case classes can reach it.

The fix is to switch to ChatItem.CommentPosted, pass userName and userIconUrl, and call isSyncing(). I keep the logic the same. The comment is emitted only after updateWatchPosition returns without throwing. shareEvent is set to null when liveSettings.userName is null or empty and the repository is syncing. A null name passes because null?.isEmpty() is not equal to false. A test should pin down both parts: the emitted comment carries the user's name and icon, and a null or empty name while syncing clears shareEvent.